After the box list has loaded once, any later successful box-list response registers the boxes but leaves the start button disabled, so the user can't start a search again. Also, when the activity is destroyed, pending handler work can still run against it. Both should be fixed.

Right now a successful box-list response stores each box through BoxInfoManager.setBoxInfo. On the first load it sets boxListLoaded and calls startSearch(false). On a later successful load it does nothing else. The failure branch already calls setStartButtonState(true). So a reload that succeeds is the one path that leaves the start button disabled, probably because the button was disabled when the reload was requested. I'll add an else branch that calls setStartButtonState(true). That matches the failure path and keeps the rule that only the first load starts a search by itself. I'm not going to make startSearch run on every load, because the existing comment says later responses only register boxes.

In onDestroy the code already clears the connectManager listener, unregisters the Notifier observer and stops the search. Messages or runnables already posted to mHandler can still fire after that, so I'll call mHandler.removeCallbacksAndMessages(null) first. Tests should check two things: a second successful load re-enables the button without starting a search, and no handler callback runs after destroy.